On the area voting screen, the list of ongoing and ended votes under the tabs does not fill the space left below the tab strip: it stops short of the bottom of the screen's content area. The selected "进行中" tab label is also hard to read against its coloured block. The list should reach the bottom of the content, and the selected tab's text should stand out clearly from its background.

The existing test in NewsMoreJobsTest opens AreaTempleteVotingActivity from the home action and only checks that "宛城好人投票" appears under 进行中. It then switches to 已结束 and checks for "最美乡村投票". Nothing checks the layout, so a pager that doesn't stretch, or a selected tab whose text colour nearly matches its block, goes unnoticed. The cause is probably in the activity's layout: the pager's height should take the remaining space rather than wrap its content. The tab's custom view also needs a selected text colour that contrasts with its GradientDrawable background. Both need a look in the layout and tab setup code.

I want the test to pin down outcomes, not attributes. To find the vp_area_hdzq_list pager, it walks up from the shown vote item, then compares the pager's bottom in window coordinates with the bottom of content_fl. That works whatever layout mechanism fills the space. For the tab, it reads custom view 0 from the tab_layout next to the pager and confirms the text is "进行中". It takes the background block's default colour, forces it opaque, and requires a contrast of at least 3 against the current text colour. The opaque forcing matters because calculateContrast rejects translucent backgrounds.